The double-tap guard is called under several different names across screens (isClickAllowed, isNotFastClick, isFastClick). Each screen has to know which one it uses, and it is easy to call the wrong one. Every screen, this fragment included, should use one shared 500 ms throttle under a single name.

This fragment throttles two paths. The list's onItemClick calls the unqualified ClickUtils.isClickAllowed(500), and onBannerClick calls the fully qualified com.frame.compiler.utils.ClickUtils.isClickAllowed(500). Other screens do the same job through isNotFastClick or isFastClick. The names differ, and isFastClick even reads as the opposite of what its callers expect. I'm settling on the com.frame.compiler.utils.ClickUtils class, whose isValidClick(long) returns true only when at least the interval has passed since the last accepted click, and records that click. I'm not keeping one of the old names as an alias, because that would leave the ambiguity in place. The unqualified import in this file probably needs a look so that it resolves to the same class.

One thing to keep in mind: lastClickTime is static. A banner tap therefore also blocks a list tap for 500 ms, which matches the comment's "same throttle" intent. The very first call passes because lastClickTime starts at 0. A test should pin three cases: the first call returns true, a second call under 500 ms returns false, and a call at or after 500 ms returns true.